Several places in PolyvLiveVideoView use names that make the code hard to read. The brightness setter stores the screen brightness mode in a variable called `a`. The drag handler calls its horizontal and vertical offsets `a` and `b`, and the comment about clamping refers to them the same way. The public `setPPTLivePlay` overloads spell their channel parameter `chanelId`. The `setPPTLiveDrawView` overloads name their view parameter `iPolyvLivePPTButtomView`, which suggests a bottom view rather than the PPT draw view it really is. These should get clear, correctly spelled names with no change in behaviour.

This is a naming cleanup, and behaviour must not change. I start with the brightness method. It converts the 0–100 brightness to 0–255. It then reads `Settings.System.SCREEN_BRIGHTNESS_MODE` into a local called `a`, returns false if the setting is missing, and switches out of automatic mode when `a` equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The one-letter name tells the reader nothing. Calling it `brightnessMode` makes the comparison read as what it is. The initial value of 0, the try/catch and the early return stay as they are.

The touch-move handler has the same problem. It computes `(int)(moveX - lastX)` and `(int)(moveY - lastY)` into `a` and `b`. It adds them to the parent's left and top, and then clamps in four checks so the parent stays inside the grandparent. Both the sign tests and the overflow tests use `a` and `b`. The explanatory comment's worked example also says "a = 50". I rename these to `offsetX` and `offsetY` and update every use: the `left`/`top` sums, the `< 0` checks, the `getRight() + offsetX` and `getBottom() + offsetY` comparisons, and the comment, so it stays consistent with the code. The arithmetic and the strict comparisons stay exactly as written. I just have to make sure I don't miss an occurrence. A missed one would either fail to compile, which is harmless, or, if some outer `a` existed in scope, silently bind to the wrong thing. I will check the enclosing method for any other `a` or `b` before renaming.

For `setPPTLivePlay`, the parameter `chanelId` is misspelled. It is passed to `ChannleRequestModel` and `LivePlayThread`, and the two-argument overload forwards it. Renaming a Java parameter does not affect callers, because parameter names are not part of the signature, so the override of the interface method stays valid. I am leaving the `ChannleRequestModel` class name and the `channleRequestModel` field alone. Renaming them reaches into other files and serialized or shared usages, and that is a wider change than this one. The lambda that clears `livePlayPath` and the ordering of the two executor submissions are untouched.

`setPPTLiveDrawView` takes an `IPolyvLivePPTView` named `iPolyvLivePPTButtomView`. The name both misspells "bottom" and misdescribes the role. The method assigns it to `pptDrawView` and casts it to `PolyvLiveSurfaceView` or `PolyvLiveTextureView` for `pptInnerDrawView`. `pptLiveDrawView` matches the method name and the field it feeds. It is still distinct from the field `pptDrawView`, so there is no shadowing, and no `this.` qualifier is needed. The delegating two-argument overload gets the same name. The `instanceof` checks still test the field, and the casts use the parameter, as before.

An alternative would be to also rename the interface method parameters in whatever interface declares these overrides. That probably deserves a look for consistency. It isn't needed for correctness, though, and the interface lives in another file, so I'm keeping this to the one class.

Since behaviour is unchanged, testing mostly means it compiles and passes existing tests. If I add anything, the drag clamping is the most valuable thing to pin down: with the grandparent 320 wide and the parent's right edge at 300, an offset of 50 should yield a left of `getLeft() + 20`. A negative offset pushing `left` below 0 should clamp to 0. For brightness, a test with automatic mode set should see the mode switched before the value is written.